In the alert dialog, the email address check lives in two places: once when adding a setting, and copied again in a second action that takes either the selected table row's address or the typed one. The copies can drift apart, so one action could accept an address the other rejects. Both should share one validation with the same error message and focus behaviour.

Today readEmailSetting trims the text field and checks that the '@' is at index 1 or later and is not the last character, and that there is no space. If the check fails, it calls showEntryError with MESSAGE_INVALID_EMAIL_ADDRESS against m_EmailTextField and returns null. The second action, which first reads the destination of the selected row from m_EmailTableModel or else the trimmed text, repeats the same condition and error call inline, marked only by a comment saying it is "the same check as Add". That comment is the only thing keeping the two in step. I want one private method that takes the address, shows the error when it fails, and returns a boolean. readEmailSetting then builds the SMTPAlertSetting only on success, and the other action returns early before applyMailSettings.

I keep the message and the focus target, m_EmailTextField, exactly as they are, even when the address came from the table row. That is the current behaviour, and changing it is not part of this task. I also keep the trimming at each call site rather than moving it into the helper, because the row path does not trim now. A test should cover a few cases for both entry points: "a@b" passes; "@b", "a@", "a b@c" and an empty string fail with the error. It should also check that a failing address neither calls applyMailSettings nor returns a setting.